The store's purchase click handler is written against unclear, single-letter scene2d names: a base class `d_2`, a callback `b` and an actor type `b`. That makes it hard to read and maintain. It should use the readable libGDX listener names, the same way the other UI listeners in the project are being converted, and behave exactly as it does now.

PurchaseClickListener extends i.d.a.p.a.l.d_2 and overrides b(d_2.a, b). It holds the StoreScreen and productId. On a click it logs a "store"/"click" analytics event and then goes to the store host's BillingController. The names d_2, a and b tell a reader nothing. The single-letter import b also makes the body confusing, because it clashes with the local BillingController variable also named b.

The sibling listeners (ScreenClickListener, ActionCallback, RewardedVideoListener) and the screen dialogs are moving to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener, with changed(ChangeEvent, Actor). I'll do the same here. I'll swap the import to Actor, change the superclass, and rename the override. I'll keep the parameter names e and o, and keep the body as it is.

The @Override annotation matters. If the signature doesn't match ChangeListener.changed exactly, compilation fails instead of the method silently never being called. Callers that attach this listener with addListener still need a check so the types line up.

A test should confirm that firing a change event on the button still logs the analytics event with productId and reaches billing.